Our SNMP error handlers in the OSPF insert form, the OSPF table, the gateway VLAN screens, the filter insert form and the Dialogs8 response handling compare error statuses against bare numbers such as 2, 3, 5 and 0. They lean on comments to say which status is meant. That is easy to misread, and the comments can drift from the code. The checks should name the SNMP error status they test, so that readers and reviewers see the intent directly. Behaviour must not change.

Today formatSnmpExceptionMessage in OspfInsertForm treats e.getError() == 5 as genErr and scans the response varbinds for a known OSPF object. formatSnmpVarBindExceptionMessage treats 3 as badValue and 2 as noSuchName for ospfIfAreaId. The comments exist mainly to decode those numbers. SnmpException already has toError(int), which Dialogs8 uses to turn an error code into text. I am assuming the class also defines named constants for the standard statuses: GENERR, BADVALUE, NOSUCHNAME and NOERROR. I still need to confirm that they exist and hold 5, 3, 2 and 0, because otherwise the branches would silently change meaning.

I use those constants rather than private per-class constants. That way every form checks against one definition, and GatewayVlanTable/GatewayVlanInsert, FilterInsert, OspfTable and Dialogs8 all get the same treatment. FilterInsert needs an import of SnmpException. The other files should be checked for whether they already have it. I trim the comment prefixes like "Status 3 is badValue" because the constant now says that. The comments that explain the OSPF-specific meaning stay. Each branch keeps the same structure and fallback to super, so the message text is untouched. A test should raise SnmpVarBindException with badValue and noSuchName on ospfIfAreaId, and an SnmpException with genErr. It should assert that the same messages as before are produced and that other statuses still fall through to super.